The repositories all call a shared-looking `handleRequest` helper, but each names its two arguments differently. This repository uses `reqCall`/`mapper`. Others use `request`/`mapper`, `apiCall`/`mapper`, `call`/`mapper`, `request`/`mapping` or `apiRequest`/`mapData`. That makes call sites hard to read side by side, invites mistakes when code is copied between repositories, and suggests there are several helpers with the same job. Every repository should call it the same way, with the arguments `requestFunc` and `convertRsp`. Request, mapping and caching behaviour must stay exactly as it is.

In this config repository, `checkUpdateApp`, `fetchBillingURL`, the city lookup by province, `fetchOrderReasons`, `fetchProvinces`, `fetchRegistrationNumber` and `fetchStaticContent` all pass two named lambdas to `handleRequest`. One makes the `apiService` call and one maps the response through `mapper`. Here they are named `reqCall` and `mapper`. The other repositories use their own pairs: `request`/`mapper` in the benefits repository, `apiCall`/`mapper` in the recipes repository, `call`/`mapper` in the promotion repository, and `request`/`mapping` or `apiRequest`/`mapData` in the order repository. One function can only have one set of parameter names. So `handleRequest` is probably declared more than once, or in several base classes. I still need to find every declaration and bring them to one signature whose parameters are `requestFunc` and `convertRsp`.

I am keeping named arguments rather than switching to positional ones or trailing-lambda syntax. Several call sites, such as the promotion filters and the recipes extra-products mapping, have multi-line lambdas, and the names keep clear which block is the request and which is the conversion. One property in this repository is also called `mapper`. In `mapper = { mapper.mapUpdateApp(it) }` the argument name and the receiver clash visually, which is one more reason to move off `mapper`.

Some edge cases need care. The promotion repository returns from inside its lambdas with `return@handleRequest`. That label follows the function name, not the parameter name, so it should keep resolving once the helpers are unified. I should confirm this after the merge. Lambdas with explicit parameter types, like the `OrderFeedbackResponse` one in the order repository, must still infer against the unified generic signature. Trailing commas at some call sites are harmless. Any other callers of the old names, in files I have not touched yet, will fail to compile. That is useful, because the compiler will list the remaining sites. I will not change anything inside the lambdas. That includes the `province!!.id` lookup, since changing it is out of scope for a rename.

Caching behaviour has to stay the same. `checkUpdateApp` stores its result before returning. `fetchProvinces` skips the store on failure, so `getProvinces` keeps emitting the previous list. `fetchRegistrationNumber` uses `insertItem`. `fetchStaticContent` stores only on `Resource.Success`. Tests should pin down that a successful response is mapped and cached, and that an error returns the failure `Resource` without touching the DAO. For at least one caller per repository, a test should check that the mapped value still comes through the unified helper.